The companion UI types have misleading names. The enum that holds a companion's growth stage is called DetoxStats, even though it is a stage with thresholds. The species enum is called CompanionImageSource. Some calls also pass bare magic numbers: a 0 for the shared-preferences mode, and Calendar field indexes 11 and 6. These force comments to explain what the numbers mean. I want the names and constants to say what they are, so readers of the overlay, card, widget and provider code don't need decoding comments. Behaviour should stay the same.

In the overlay file, OverlayCompanionRow and BreathingStep take a stage parameter typed as DetoxStats. rememberPalette opens "dopamine_prefs" with a literal 0, and a comment explains that this means MODE_PRIVATE. In other files the same type shows up in stageFor, findStage and updateWidget. The species enum is CompanionImageSource, and CompanionCardKt reads Calendar fields by raw index. All of this works, but the names lie about the meaning. DetoxStats is really a progression stage with a threshold. Keeping the names only adds to the explanatory comments.

I'll rename the type to CompanionStage everywhere it is referenced: the import and both parameter types here, plus DependencyProvider, CompanionCardKt and CompanionPetContent. findStage compares against imprintCount and tokenCount while the card reads .threshold, so I'll bring the field names in line as threshold and detoxSeconds. I'll rename CompanionImageSource to CompanionSpecies. I'll also fix the CompanionPetContent constructor fields, which are shuffled. Its "species" is really the stage, and its "layout" is the species. For the literals I'll use Context.MODE_PRIVATE and Calendar.HOUR_OF_DAY/DAY_OF_YEAR. Those equal the old integers, so nothing changes at runtime, and the comments that decoded the numbers can shrink.

Any remaining references, such as DrawCompanion's signature or rememberCompanionSpecies, probably need checking so everything still compiles. Enum constant names and ordinals must not change, because getCompanionSpecies matches stored names and falls back to DRAKE, and the next-stage lookup uses ordinal() + 1. A test should pin down that stageFor returns the same stage for boundary counts, and that a species name stored in preferences still resolves the same way after the rename.